A compiled script can only assign variables. It has no way to hand results back to the program that runs it while it runs. Host code needs scripts to emit values on named channels, for example a statement like "particle(x, y, 2)", and to observe these from outside, receiving the channel name and the evaluated arguments each time one runs. A call-shaped statement whose name is not a built-in function should become such an output and not be read as an assignment target. It should accept any number of arguments, including none.

Today `statement()` takes the leading identifier as a variable at once. It does `vars.computeIfAbsent(text, Var::new)` before looking at what follows, and then it requires an assignment operator. So "foo(1, 2)" fails with an assignment error, and it would also leave a stray variable named foo in the script's variable list. The first fix is to hold on to the name, advance one token, and only then decide. If the next token is "(" and the name is not in `FUNCTIONS`, the statement is an output. Otherwise it is the usual assignment, and only in that case do I create the `Var`. Letting built-in function names keep their existing path avoids shadowing them. It also keeps a line like "sin(x)" failing the way it does now, without quietly becoming a channel.

The output parser mirrors how call arguments are probably parsed elsewhere. It accepts an empty list when ")" follows at once. Otherwise it reads comma-separated expressions and then expects ")". The suppliers go into an array once, at compile time. At run time each execution evaluates all arguments in order into a fresh `double[]` and hands that array with the channel to every listener. Because the array is fresh each time, a listener that keeps it is not affected by later runs.

The listener list lives in the compiler and is passed into the `Script` constructor. `Script` then exposes `addListener`, and its constructor signature has to change to take the list. The statements' lambdas capture that same list, so listeners added after compiling are still heard.

Tests should cover:
- an output with zero, one and several arguments;
- that arguments see variable values assigned earlier in the same run;
- that an output name never appears among the script's variables;
- that an unbalanced call such as "out(1, 2" raises a compile error.